The static accessor on NotificationDetailsActivity that hands out the current instance is called getBrowseActivity. That name looks copied from a browse screen, and it misleads anyone reading the notification right-hand menu fragment, which calls it in several places and even documents it by that name. I want the accessor to carry a name that matches the activity it returns. Every caller and the class comment should follow, so the menu code reads honestly and no one goes looking for a browse screen. Behaviour must not change.

Right now NotificationDetailsActivity exposes a public static method, getBrowseActivity, that returns its static notificationDetailsActivity field. RightMenuFragmentNotification leans on it in initUi, where it assigns the field and uses it as the context for reading the language from SharedPreferencesHelper. It also leans on it in onClick. For the home, my tone, settings, help, about and share rows, the handler re-fetches the activity through the same accessor whenever its cached reference is null, and then calls menuOpenClose and starts the target activity. The fragment's class Javadoc also names getBrowseActivity as the way the hosting activity is reached. None of this is broken. The problem is purely the name: it says "browse" while returning a NotificationDetailsActivity, which suggests the method came over from another screen and was never adjusted.

I'll rename the method to getNotificationDetailsActivity so it matches both the type it returns and the static field it reads. I could add a new accessor and keep the old one as a deprecated alias. But nothing suggests outside code depends on this method, and two names for one static getter would just keep the confusion alive. A plain rename is the cleaner fit.

The rename has to reach every call site at once, or the build fails. In this fragment that means the initUi assignment, the six null-check re-fetches in onClick, and the class comment. Other fragments or activities may also call NotificationDetailsActivity.getBrowseActivity. Menu fragments in projects like this are often cloned per screen, and other activities may well have their own getBrowseActivity. So I need to search for callers that target NotificationDetailsActivity specifically and leave unrelated getBrowseActivity methods alone. While I'm tidying naming, the ViewPagerAdapter constructor parameter mNumbOfTabsumb and its mention in that class's comment get corrected to mNumbOfTabs too. That is the same kind of cosmetic cleanup, and it does not change what is stored in NumbOfTabs.

For edge cases, behaviour stays the same. The accessor still returns the same static reference, and it can still be null if the activity hasn't been created yet. The fragment's null checks only re-fetch from the same static, so a null from the accessor would still reach menuOpenClose. The rename neither fixes nor worsens that. The settings case copies the stored language into AppController.LANGUAGE before starting SettingsActivity, and that path only changes in the name of the accessor it calls.

Testing mostly comes down to the compiler. The project has to build with no remaining references to the old name on NotificationDetailsActivity. A small check could then assert that getNotificationDetailsActivity returns the instance once the activity is created, and that tapping each right-menu row still closes the menu and launches the expected activity. That confirms the rename altered naming and nothing else.